The preferences screen's Save handler still calls helper methods under their old names, for storing the chosen units, look time, clusters and resolution and for reading the current login. It no longer lines up with the app's helper, so saving preferences breaks. The choices should still be stored locally before any server call, and the server save skipped when nobody is signed in. "Saving" should appear as a brief notice.

Right now the click listener reads the radio buttons into units, looks, clusters and res. It shows the saving message through showProgress. It stores the four values through setUnits, setTimeLength, setClusters and setResolution, then reads getToken to decide whether to call the server or just returnAfterDelay. The helper now uses different names for these: setLengthUnit, setGeoLocTime, setCurrLocAccess and setVideoRes for storage, getSessionId for the login, and showToast for a short message. So the listener has to follow it. SavePrefsTask has already had the same treatment, moving to getCommonParams and buildQueryString. I'm mapping each value to the setter for the same setting rather than adding aliases in the helper, which would keep two names for one thing.

The order stays the same: the values are stored locally before the session check, so a missing or failed server save never loses them. The null-session branch still only calls returnAfterDelay. I need to keep the argument order passed to SavePrefsTask as lu, time, cl, res. A test should pin down that after a click each choice reads back through the matching getter. It should also check that with no session no request is made, and that a toast shows rather than a progress dialog.